The Direction enum misspells "direction" as "driection" in its private field, constructor parameter, Javadoc and the parameter of the static getName lookup. Correct the spelling inside the enum so it reads properly, but keep its public accessors' names and behaviour unchanged so existing callers are not affected.

The enum stores its Chinese display text, such as "由北向南" for SB and "由南向北" for NB, in a private field spelled driectionName. That misspelling carries into the constructor argument, the setter argument, the Javadoc tags and the getName(String driection) parameter. getName loops over values(), compares each constant's name() against the input with StringUtils.equals, and returns the matching display text or null. The misspelling is only cosmetic, but it spreads to anyone reading or copying the code.

I am renaming every private and local use to directionName and direction. The public methods getDriectionName and setDriectionName keep their names, because renaming them would break callers outside the enum and those still need a look before any API rename. Field and parameter names are not part of the public contract, so nothing else has to change. A test can confirm that getName("SB") still returns "由北向南", that unknown input returns null, and that null input returns null.